The market module's view binding classes look up their view ids through a nested `ViewIds` class on the module's R class. This does not match how every other id reference in the project is written, which is the standard `R.id` form. The bindings in the market module should use the same ordinary id references as the rest of Android code. That keeps them consistent and readable, and it means they do not rely on an unusual id holder. Behaviour must stay exactly the same: the same views are found, checked in the same order, and reported by id when one is missing.

Right now a binding such as `MarketViewEnterpriseDistributionBinding` imports both `com.melritec.market.R` and `com.melritec.market.R.ViewIds`. Inside its `missingId` block it sets `id` from `ViewIds.app_bar_layout`, `ViewIds.common_refresh_layout` and the others, then calls `ViewBindings.findChildViewById`. It breaks out at the first view that is null, so `id` names the missing view. It is unclear why ids go through `ViewIds` at all. The standard place for them is `R.id`, and I expect the same names exist there, though that still needs a look. My plan is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The plain `R` import is already there, so nothing new needs to be imported in this file.

I could keep a `ViewIds` alias and route it to `R.id`, but that only keeps the odd indirection alive. A direct reference is simpler and matches what the layout XML declares. The order of the checks has to stay exactly as it is. Each assignment to `id` must come before its lookup, or the exception would name the wrong view. `common_refresh_layout` also needs care because other layouts use the same name for their id. Keeping that name unchanged preserves the lookup.

The same swap applies in the sibling bindings. The plain ViewBinding classes just lose the `ViewIds` import and change their lookups. The data-binding `Impl` classes that import only `R.ViewIds` need `R` imported in its place, and their `sViewsWithIds.put` keys must keep the same slot numbers, because the constructors cast by those slots. Other files may still reference `ViewIds` and need checking too. A test should inflate each layout and check that the bindings produce non-null fields. It should also remove a view and confirm that the resulting error names the first missing id.